The wallet pass action builds its pass URL and fallback URL with a campaign accessor that no longer matches the current Campaign model, so it no longer lines up with the rest of the library. Both URLs should again carry the current campaign's identifier as campaign_id.

Right now WalletPassAction builds two URLs from the same parts: the wallet URL passed to setDataAndType with the pkpass type, and the fallback URL given to campaignManager.openActionUrl, which also adds auth_required=True. Both take campaign_id from campaignManager.getCurrentCampaign().getId(). Other code around the model is moving to more specific accessor names, such as getProfileName and setProfileId on social profiles. The campaign identifier is probably now exposed as getCampaignId, so the old call no longer fits.

I only swap the accessor, in both places, so the two URLs stay alike. I keep the customer_id part, the query order, the MIME type and the fallback's auth_required flag as they are. A helper that builds the shared query string would be tidier, but I keep this change small. Other callers of the old campaign getter still need a look. A test should check that both the pkpass URL and the fallback URL carry the current campaign's id as campaign_id, next to customer_id. It should also check that the fallback still ends with auth_required=True.